When the arc progress bar's animation is restarted, or a progress value is set directly without animating while an animation is still running, the old animation keeps going. It overwrites the new value and the bar shows the wrong progress. A fresh animation or a direct set should stop any animation already in flight.

The setup code builds a new ValueAnimator from 0 to mProgressValue with duration mDuration and assigns it to mValueAnimator. It never stops whatever animator the field held before. That old animator keeps running, and its update listener probably keeps writing mProgressValue and invalidating. Two animators then fight over the same field. The non-animated branch of the value setter has the same problem: it assigns mProgressValue and calls invalidate(), but a running animation's next frame probably overwrites that value straight away.

The fix is to cancel first. Before I replace the animator, I cancel the existing one when the field is non-null. In the direct-set branch, I cancel when mValueAnimator.isRunning(). I'm not nulling or rebuilding the animator in the setter, because the animated path still needs it. That branch dereferences mValueAnimator without a null check, so it relies on the animator having been created earlier. I still need to confirm that. A test should start an animation, call the setter with animation off, and check that the bar stays at the set value once the original duration has passed.